When a presentation is saved as a binary .ppt, title and body placeholders stop being placeholders. Their text then loses the master's formatting for that type, such as the centred 44-point title and the bulleted 32-point body. Placeholders should stay placeholders, with their type, so the saved slides look like the originals.

Today, when shapes are copied into the target, every RoundRectShape falls through to addRect2. A child whose layerType is not PlaceholderType._st_other becomes a plain rectangle, so the binary slide records no placeholder type. Its text therefore gets nothing from the master. I want a new branch ahead of that fallback. It applies only when the target is a GroupShape3 with a slideAtom, meaning a binary slide, and it calls addPlaceholder with the child's layerType. Other targets still get a rectangle. The placeholder index is the count of ConnectorShape children already in the target whose layerType is not _st_other, so each new placeholder takes the next position on the slide.

The master builder also has to map the extra types. _st_center_title needs the centre-title styles, and _st_body needs the body styles. Without that, ctrTitle and body would get the "other" styles.

The test should save a slide whose title is turned into ctrTitle and whose body is given an explicit body type. After reopening, it should check that the title's first run is 44.0, centred and has no list style. It should check that the body's first run is 32.0, left-aligned and bulleted.